In the activity base classes, some public helpers have unclear parameter names. The status-bar colour parameter of initImmersiveStatusBar is just called `i`, and the icon-menu tint parameter is misspelled `tinColor`. Give them clear, correctly spelled names so callers and readers can see what each argument means.

Right now initImmersiveStatusBar in ActivityBase2 takes a `@ColorInt i: Int` and passes it to ImmersionBar's statusBarColorInt, together with statusBarDarkFont(isDarkFont) and fitsSystemWindows(true). The behaviour is fine. The name `i` tells a reader nothing, though, and it looks like a loop index. I'm renaming it to `color`, keeping the @ColorInt annotation, and leaving the call chain as it is. The misspelled `tinColor` in showIconMenu in ActivityBase and ActivityBase3 becomes `tintColor` in the same pass, so the base classes stay consistent.

The one real risk is Kotlin named arguments. Any caller that writes `i = ...` or `tinColor = ...` will stop compiling, so I still need to search subclasses and call sites for those named usages and update them. Positional calls are not affected. Since nothing changes at runtime, a successful build of every module that uses these base classes is the meaningful check. No new behavioural test is needed.